The SMS code receiver accepts the SMS-retrieved broadcast from any sender, so another app on the device can push a fake verification code into our listener. It also crashes if such a broadcast arrives without extras or with extras of the wrong type. Only Play services should deliver codes, and malformed broadcasts should be ignored quietly.

Right now `SMSBroadcastReceiver` registers on the application context with only an `IntentFilter` for `SmsRetriever.SMS_RETRIEVED_ACTION`, and no sender permission. Any app can broadcast that action with its own extras. `onReceive` then force-unwraps `intent.extras`, hard-casts `EXTRA_STATUS` to `Status` and, on success, hard-casts `EXTRA_SMS_MESSAGE` to `String`. A crafted or malformed intent either feeds a made-up message to the listener or throws inside the receiver. I'll use the four-argument `registerReceiver` overload with the Play services send permission and a null handler. The comment calls it `SmsRetriever.SEND_PERMISSION`, but this library version doesn't declare that constant, so I write out "com.google.android.gms.auth.api.phone.permission.SEND" as a literal. The existing try/catch around registration stays.

The permission is the real gate, but I still want `onReceive` to hold up against bad input. So I switch to `?: return` for missing extras and to `as?` casts that return early when the type is wrong, in line with the "silently ignored" style already used at registration. Tests should check that an intent with no extras, with a non-`Status` status, or with a non-String message on SUCCESS does nothing and does not throw. They should also confirm that a well-formed SUCCESS intent still reaches the listener.